VideoViewModel currently relies on an unclear player type imported as `d.k.b.c.r0` and calls an unclearly named `u1(false)` to stop playback. It also uses Java-style setter calls on components that expose properties. The class should reference the ExoPlayer API and its component APIs by their readable names, without changing behaviour, so it is easier to read and maintain.

Today the class imports `r0` from `d.k.b.c`, and `pausePlayer` and `releasePlayer` call `u1(false)` on the player. That package and method name say nothing about what they do. In the same class, `PlayerView` already comes from `com.google.android.exoplayer2.ui`, so the player is probably ExoPlayer and `u1(false)` is probably its play-when-ready toggle. I'll import `com.google.android.exoplayer2.ExoPlayer` under the alias `r0`. That way the `player` declarations and any signatures still written against `r0` compile without touching each one. Then I'll call `setPlayWhenReady(false)`. In `releasePlayer` the order stays the same: stop play-when-ready, release, null out `player`. Renaming every `r0` use to `ExoPlayer` would read better, but it spreads the change across more of the file, so the alias is enough for now.

While I'm here, the text and image components get Kotlin property syntax. `setImageIreId` becomes `imageIreId =`, `setMaxLines`/`setText` become `maxLines`/`text`, and `TextComponentFactory.apply { deprecated() }` becomes `TextComponentFactory.deprecated`. This only works if those components and the factory really expose these as properties, so that needs a check in the other files. Callers that set or read `player` elsewhere need a look to confirm they hand in an `ExoPlayer`. A test should pin down that `pausePlayer` leaves play-when-ready false, and that `releasePlayer` releases the player and sets `player` to null. It should also check that the header and description text fall back to an empty string when null.